Every Robolectric test class that talks to the stub API server repeats the same companion-object boilerplate to start the server before the class runs and stop it afterwards. I want each test to declare the server once and have its start/stop lifecycle handled automatically, so the duplication and the chance of forgetting teardown go away.

Today BookingsTest, like LoginTest, SignUpTest, the booking tests and others, keeps a lateinit var server in its companion object. A @JvmStatic @BeforeClass method creates and starts a StubApiServer, and a matching @AfterClass method calls stop. Three classes hold a private val and call start and stop on it instead, but the pattern is the same. The cleanest fix is to make StubApiServer act as a JUnit class rule, probably an ExternalResource that starts in before() and stops in after(). Then each class only needs @JvmField @ClassRule val server = StubApiServer(). That means the server class has to change too, which still needs a look.

In Kotlin, @JvmField is required so JUnit sees a public static field. Private fields won't work, so the private ones become public. Start order still matters: PushTokenTest's comment notes the application reads the server address when it is created. A class rule still runs before any test, so this ordering holds. The BeforeClass and AfterClass imports become unused in every affected test and should go. A useful check is that each suite still reaches the server and leaves no port bound when it finishes.